The search results adapter stores its layout inflater in a field named `inflater2`. The numeric suffix means nothing and makes the code harder to read. It should have a plain descriptive name, in line with the similar naming cleanup going on in other classes.

Right now SearchMessagesAdapter has a private final LayoutInflater called `inflater2`. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE. getView-style code uses it to inflate R.layout.mail_list_item when convertView is null. The "2" suffix tells a reader nothing, and it is unclear why it is there. It reads as if a second inflater exists somewhere. Other classes carry the same kind of suffix: `context2`, `context3`, a `registrationCommand2` parameter. So I'm renaming these to plain names across the set.

In this file I rename the field to `inflater` and update its two uses, the assignment in the constructor and the inflate call. BaseMailMessageAdapter might already declare a field called `inflater`. I still need to check that, because if it does, the new name would shadow it. Behaviour doesn't change, so no new test is needed. The existing list rendering should still inflate views and compile as before.